After a vote goes through successfully, the results screen still shows the poll as it was before the vote. The user's choice is not marked, and the counts and percentages leave out their vote. The results should reflect the vote just cast straight away, so users see their vote counted.

Today the vote callback only shows a toast when the response says the vote succeeded. The Poll object that the activity holds is left unchanged. The results activity then receives that stale poll as its serializable "poll" extra, probably from somewhere after the callback. Its answers carry string fields, realCounter and percentage, plus a userVoted flag. Without an update, the percentages are the server's old ones and nothing is marked as the user's choice. I'll give Poll a method that sets voted, marks the chosen answer, bumps its realCounter, and then recomputes every percentage from the real counters. Bumping only the chosen answer's percentage would leave the shares not summing sensibly. Rounding means the total may not be exactly 100.

The success branch of PollsVoteCallback then calls it with activity.selectedAnswerId before the toast. The failure branch ("already voted") stays as it is. Edge cases are worth noting. The counters are parsed with Integer.parseInt, so a null or non-numeric realCounter would throw; this probably needs a look. The total is at least one after a matching increment. But if the answerId matches nothing and all counters are zero, the division yields NaN, and Math.round turns that into "0". The test should check that the started results intent carries a poll whose voted answer shows the recomputed percentage. With the fixture, choosing the second answer should give "100".